The generated XMLBeans document accessors for DaysToAblationPerformed and many similar element types each declare a local `SimpleValue target = null` that is never read. That dead declaration adds noise to every getter, setter and addNew method and trips unused-variable warnings. It should be cleaned out across these classes, with no change in behavior.

Each accessor in this class (getDaysToAblationPerformed, setDaysToAblationPerformed, addNewDaysToAblationPerformed) takes the monitor and calls check_orphaned(). It then declares `org.apache.xmlbeans.SimpleValue target = null` and never touches it again. The real work goes through a separately typed local such as xgetResult, which holds the find_element_user or add_element_user result. So `target` is dead. It is probably left over from a template that serves simple-typed elements, where it would be used. Because it is only ever assigned null, deleting it cannot change behavior, ordering or locking. The orphan check still comes first, and the find-then-add replacement in the setter stays exactly as it is.

The same line sits in the sibling document impls (PharmRegimenOther, MitotaneTherapy, PharmRegimen, TargetedNodalRegion, FetoproteinOutcomeLowerLimit and more), so I'll sweep them all in one go. I'll leave the SimpleValue import alone, since whether anything else still needs it in a given file still needs a look. No new test is needed beyond the project compiling and the existing round-trip behavior of get, set and addNew staying the same.